GameState.combo holds the selected level's absolute index, and GameState.speed holds how many levels have been cleared. Neither name says what it stores, so level-mode code in menus, results, track and tests reads as a combo counter and a speed value. Rename both so the level logic is clear.

In level mode (gameMode 0), GameState.combo is set from the level node the player picks. It drives the "关卡." title, the row and layout lookups, the hitCounts bit mask and the restart event log. GameState.speed is compared against it to decide whether the next button appears. These names mislead whoever reads the code: MenuPanel's title text and its EventLogger.logStageEvent call in the restart branch read like combo counts. I will rename combo to levelIndex and speed to levelsCleared across the project. Wrapping the fields in accessors is an option, but a plain rename keeps every expression the same, including the +1 display offsets and the index 59 and 15-stage group arithmetic.

This is a pure rename. The risk is missing a use, or missing a string that contains the name. The SaveStorage keys such as character+"E" are literal strings and keep their values, so existing saves stay readable. Comments that mention combo need the new name too. The existing StageSelectTest and GameSceneTest checks, switched to the new names, should still pass and confirm the behaviour is unchanged.